The app's custom product class no longer fits the core product base class it extends. The base now has a different hook name for registering modules and a different name for the context field. As a result, the app's own modules would not be wired in through the hook the base actually calls. This covers surveys, interests, schedule, registration, meetings, reminders, share, bot, LinkedIn, ZensaRix, contact-me and actions. The app needs to build again and register the same modules, in the same order, after the base modules.

`ProductCustom` extends `ProxyProductCustom` and overrides `registerModules`. It calls the super version and then registers its app modules, passing `mContext` into each one. `ProxyProductCustom` now overrides `registerDefaultModules` and calls the super version of that. The shared context is now read as `context`. The same rename runs through the request classes, such as `BotEbApiRequest` and `BotLoginRequest`. So `ProductCustom` is still hooked into a method name the proxy layer no longer uses. Its references to `mContext` probably no longer resolve.

I could keep a `registerModules` shim in the base that forwards to the new hook. That would leave two names for one step and hide the rename. The simpler fix is to rename the override to `registerDefaultModules`, keep the super call first, and swap `mContext` for `context` in every constructor call. I keep the module list, the order and the lambda factories for `RegistrationModule`, `MeetingsModule` and `ContactMeModule` unchanged, so behaviour stays the same apart from the hook name.

Some modules are registered more than once. `ActionModule` appears twice here. `RecommendationsModule` and `ContactMeModule` are also registered in `ProxyProductCustom`. That probably deserves its own look rather than being folded into this rename. Other subclasses of `Product` that still override the old names also need checking, including the renamed favorite-factory and list-item hooks.

A test should check that constructing the product and running default registration leaves the app modules registered after the base and proxy modules.